The picture preview after saving a created image doesn't show the whole picture. It reuses the wallpaper preview layout, so parts of the image can be cropped or filled oddly. Users should see their entire saved creation, scaled to fit the screen, before it is recorded as a create record.

PicPreviewActivity binds to ActivityWallpaperPreviewBinding. It hides ivPreviewTip, wires the back button and loads imgPath into ivPreviewImg with Glide. The ImageView's scale type comes from that shared layout. It probably suits wallpapers, which should fill the screen, so it can crop a user's picture, and the picture's aspect ratio need not match the screen's. I want FIT_CENTER for this screen only.

Editing the layout XML would change the wallpaper preview that also uses it, so I set the scale type in code in initView. I set it before the Glide load so the request sizes against the final scale type. Glide may apply its own transformation depending on the scale type at load time, which is another reason to set it first. The class doc should say the whole picture is shown. A test could assert that ivPreviewImg's scale type is FIT_CENTER after setup.